When an admin edits a numeric option through the in-game config menu (typing the new value into chat), the confirmation message appears and the value is stored. But parts of the plugin that read these options as integers keep using the old number until the plugin is reloaded, so the edit seems to have no effect. Numeric settings changed in the menu should apply right away, everywhere they are read. The menu must also keep opening correctly after the base menu's open method was renamed.

The chat-prompt handler in ConfigFileMenu matches the prompt against entries in the `strings` table. For each numeric option it writes `Integer.valueOf(text)` into `MonthlyCrate.settings`, sends the formatted confirmation and returns true. `MonthlyCrate` also keeps a separate `intSettings` map, which is probably where integer options are read at runtime. Nothing in this handler touches that map, so the two drift apart after an edit. The general map looks correct, and it is probably the one that FileManager's new `update()` writes back to config.yml. Code that reads `intSettings` still sees the value loaded at startup. That is why the edit appears to do nothing until a reload.

The direct fix is to write the same parsed value into both maps in every branch that stores an integer. There are five: the prompts at `strings[74]`, `strings[88]`, `strings[10]`, `strings[87]` and `strings[41]`, storing under keys 92, 60, 21, 20 and 57. I could reload `intSettings` from `settings` after each edit instead, or make one map derive from the other. Both would mean reworking `MonthlyCrate`, though, and this handler already repeats a put-then-confirm pattern per branch. One extra put per integer branch matches that pattern and leaves the string and boolean branches alone. `Integer.valueOf(text)` now runs twice per branch. Non-numeric input fails before either map changes, as it does today, because the first call throws. It does not leave the maps half-updated.

Separately, the base `Menu` method `open()` is being renamed to `openInventory()`, so the call at the end of the inventory setup has to follow. DragAndDrop needs the same rename. I should still check every other Menu subclass for leftover `open()` calls, and confirm that nothing else writes integer keys into `settings` without also writing `intSettings`.

A test should set each of the five numeric options through the prompt handler. It should then assert that `MonthlyCrate.settings` and `MonthlyCrate.intSettings` hold the same Integer under the matching key, and that the handler returns true. A second case should feed non-numeric text and check that neither map changes.